In the CommonDialog view-binding class, the fields that hold the cancel and confirm buttons have opaque numeric names, so nobody can tell which view each one holds without tracing where it is assigned. I want them given meaningful names that match the sibling dialog bindings, with no change in behaviour. The point is to make binding and unbinding easier to read and review.

Today the binding looks up R.id.dialog_cancel and R.id.dialog_sure, casts each to TextView into target.dialogCancel and target.dialogSure, and keeps each view in a private field named view2131230924 or view2131230927. It attaches a DebouncingOnClickListener to each. Later, unbind nulls the target fields and then uses those private fields to clear the listeners and drop the references. The numbers carry no meaning I can read, so nothing tells a reader which field belongs to which button. I'll rename them dialogCancelView and dialogSureView, after the view ids they hold.

I could drop the extra fields and clear the listeners through target.dialogCancel and target.dialogSure instead. But unbind nulls those target fields before it clears the listeners, so the separate fields are still needed, and I'll keep the structure as it is. The lookups, casts, listeners and the order of steps in unbind all stay the same. Only the names change. I'm also renaming the matching fields in the CodePayDialog, CodeDialog, BalanceDialog, AdvDialog and ConfirmPayDialog bindings, so the same view id gets the same field name in every class. The fields are private, so nothing outside the class should refer to them, though a quick search is still worth doing. A test should bind a CommonDialog, check that clicks on cancel and sure still reach onClick, and check that unbind clears both listeners without a NullPointerException.